HexFormatter and the other small function classes in app.tunnel still implement an interface with an unclear name (f0.l_2), expose a single method called h, and return T.g_2.a as their "no value" result. Nobody reading them can tell what contract they follow. They should use the project's readable function and empty-result types instead.

HexFormatter switches on kind. Kinds 0 and 2 format a byte masked with 0xff as two lowercase hex digits, kind 0 with Locale.ROOT. Kind 1 checks that the Boolean is non-null and returns T.g_2.a. The formatting itself is fine. The problem is the contract: f0.l_2 and h say nothing about what the class does. Other classes in the package are moving to function.Consumer with accept, and to core.Empty.INSTANCE for the unit result. So HexFormatter implements Consumer, h becomes accept, and kind 1 returns Empty.INSTANCE.

The formatting, the masking and the switch stay exactly as they are. I only touch the interface, the method name and the unit value. Everything that calls h on a HexFormatter, or holds it as f0.l_2, probably needs updating, and I still need to check those callers. A test should pin down that (byte) -1 under kind 0 gives "ff", that kind 1 returns Empty.INSTANCE, and that a null Boolean for kind 1 still throws.